The DAO insert adapters bind values through an interface with unclear method names (e1, u0, Z0, N). Some of these take their arguments in a different order than others. That makes the binding code hard to read and easy to get wrong. They should use the standard SupportSQLiteStatement binding API, so column indexes and values are obvious at each call site.

Right now each adapter's e override takes an f_2 statement. For each 1-based column it calls e1(index) for null, u0(index, long) for integers, N(index, string) for text, and Z0(value, index) for doubles. Z0 is the odd one: the value comes first and the index second, while every other call puts the index first. That inconsistency is a trap when reading code like the CofuGasStationDaoImpl binding of columns 3 and 4. I'll switch the parameter type to androidx's SupportSQLiteStatement and map the calls to bindNull, bindLong, bindString and bindDouble. For bindDouble, the index moves to the first argument.

I'm keeping the null-check branches and the column indexes exactly as they are, so the bound values don't change. I can't just rename the methods on f_2, because the g_2 base class has to declare e with the new type. That class and the other DAOs, including PriceHistoryDao, ImportantLocationDaoImpl, SearchEntryInsertAdapter and RegionalPriceDaoImpl, have to change together. A test should insert an entity and check that every column, especially the doubles, lands in the expected position.